The shared data library no longer has the old loader types: its request arguments, results and user-info holder have been replaced with a new configuration, location and download-result model. The upgrade checker is still written against the old types, so it no longer builds and the in-app "check for new version" flow is broken. I want the checker moved onto the new model with its behaviour unchanged. Callers should pass a `ServiceLocation` to `check`. Callbacks should receive `UpgradeData.UpdateInfo`. Results should still reach the caller once, on the main handler. Local files should still resolve through `FileDirs`.

Today `VersionRequest` extends `DataLoader.Arguments`, passing the product, user id, a `UserInfo` and the network callback to its parent. It overrides `createFileAccess` so that local file names resolve through `FileDirs.getFile`. `CheckTask.onResponse` receives a `LoadResult`, passes it to the base class first, then posts `handleResult` to `MainHandler`. `handleResult` clears the stored callback before using it, so a repeated response cannot call back twice. `check` builds the request with the "dreambox_android" product and starts the task.

The library now exposes `ServiceConfig.Arguments`, whose constructor takes a `ServiceLocation` and whose abstract hook is `createSession(String)`. `UpdateTask` now extends `DataDownloader` and hands its subclasses a `DownloadResult` in `onResponse`. If I keep the old signatures, the `@Override` annotations fail to compile and the file-access hook stays abstract. So `VersionRequest` moves to the new base and keeps the same `FileDirs` resolution under the new method name. The response handlers switch to `DownloadResult`.

`UpdateTask` is now only the downloader, so the update-info type is no longer nested inside it. The callback interface therefore takes `UpgradeData.UpdateInfo`. I prefer a straight migration over an adapter that wraps the new arguments in the old shape. The library already defines the hooks the checker needs, and a shim would only keep dead types alive.

There are edge cases to keep in mind. `UpdateTask` documents that the response is null when the request fails and there is no cache. `handleResult` must keep handling that null rather than assuming data, and I still need to look at its body to confirm this. The cache key "UpgradeVersions" now goes through `createSession`. If `FileDirs` maps names the same way as before, a previously saved answer is still found, but I want to check what key was used earlier.

Outside this class, every caller of `check` has to pass a `ServiceLocation` instead of a `UserInfo`. Every `CheckCallback` implementation needs its parameter type updated. Probably the code building `UpdateInfo` moves to `UpgradeData` too.

A test should pin down five things:
- `createSession` returns an accessor for the `FileDirs` file of the given name.
- `onResponse` calls the base class before posting.
- The callback fires exactly once, on the main handler, even when two responses arrive.
- A null response takes the failure path.
- The request carries "dreambox_android" as its product.